In the privacy policy dialog helper, the button that opens the privacy policy page is held in a local called `Topp`. The name says nothing about what the button does and breaks Java naming conventions. It should get a clear, conventional name matching its role, so the dialog code is easier to read and maintain.

In `PrivacyPolicyDialogUtil`, the dialog inflates a view, looks up the button with id `goPrivacypolicy`, and stores it in a local named `Topp`. It then attaches a click listener that calls `listener.toPrivacypolicyUrl()`. Two things are wrong with the name. It starts with a capital letter, which in Java reads like a type. And it is unclear what "Topp" means at all. The neighbouring `confromBtn` at least follows a "...Btn" pattern. I'll rename the local to `goPrivacypolicyBtn`, which mirrors the view id and that pattern, and update the `setOnClickListener` call that uses it.

This is purely a local rename. The view lookup, the `final AlertDialog`, and the listener callback stay as they are, so behaviour doesn't change and no callers are affected. I'm leaving the misspelled `confromBtn` alone here. The same cleanup is going on elsewhere, such as parameter names in `Platform` and `RealNameDialogUtil`. No new test is needed beyond confirming it compiles. Any existing tests of this dialog should still pass unchanged, which is worth checking.